On the not-completed orders list, confirming receipt of one order, backing out of its dialog, then confirming receipt of another order can remove the wrong row, or a row that is already gone. Each confirm or cancel should remove exactly the order it was made on, whatever else changed in the list meanwhile. Also, a recycled row whose order has no line items keeps showing the previous order's picture; it should show none.

In the getView of NoCompleteAdp, the confirm-receipt and cancel-order callbacks both call mList.remove(position). That position is captured when the row is bound. The network response arrives later. By then another confirm or cancel may already have taken a row out of the list and called notifyDataSetChanged. The stored index then points at a different order, or past the end of the list. So the old index either drops an innocent row or throws. The callbacks already close over the final orderFragmentBean, so I remove that object instead. It is the order the user acted on, and its identity does not shift when other rows go. I don't try to re-look-up the index or rebind positions. With the object, removing something already gone is simply a no-op. The EventBus "udpordcompletefrag" post after a successful receipt stays as it is.

The picture problem is separate. When orders is empty, nothing is loaded, so a recycled ImageView keeps the last Glide image. An else branch with Glide.clear fixes it, and CompleteAdp gets the same treatment. A test should confirm receipt on the first row, press back on the dialog, and confirm on the second row. It should wait for the newer order to reach "sign" and for the list to drop to one row, then press the second dialog's right button. At the end both rows must be gone from the pending list, two must appear under completed, and the older order's server status must be "sign".